The read-only state views in the runner game session, and in sibling sessions and listeners, are built by directly constructing the opaque `wuo` wrapper around each mutable flow. That is hard to read and ties the code to an unclear internal type. The views should instead be created through the standard kotlinx read-only flow API, with unchanged behavior.

Right now `VocabRunnerGame`'s constructor builds `gameStateFlow` and `uiStateFlow` with `StateFlowKt.MutableStateFlow`. It then exposes `gameState` and `uiState` by calling `new wuo(flow, null)`. What `wuo` is and what the null argument means are unclear from here. The intent is probably just a read-only `StateFlow` view over the mutable one. The standard call for that is `FlowKt.asStateFlow`, which states the intent plainly and takes no unexplained extra argument. So I'll switch to it and add the `FlowKt` import.

The same construction shows up in `VocabPopperGame`, `GameSession`'s `countFlow`, `NoOpListener`'s tracker and `CameraStatusMonitor`'s `statusView`. I'll change them all together so no copy of the old form remains. Other users of `wuo` elsewhere still need a look. The initial values and field types stay as they are. A test should check that each exposed view reports the initial state, reflects updates pushed to its backing mutable flow, and cannot be cast back and written to.